The command-line screen runner can open a screen, tap, type, scan a code and hold a card, but it cannot get past any step that needs a photo. When a screen asks for a picture, such as an ID photo upload or the face capture, the run just stops there, because nothing plays the camera app and no photo ever comes back. I want a way to say "take the photo now" on the command line, so that the screen receives a plain picture and the run can go on. That way the photo flows can be walked through and captured like the others.

StartRun reads the -Dstart arguments one at a time and acts on each: --consent, --open, --extra, --tap, --type, --scan, --card, --wait and --png. Each action drives the current screen and then settles the looper. When a screen starts another activity for a result, such as a camera screen, Robolectric only records the started intent. Nothing builds that activity, and nothing hands a result back. So any flow that waits on a photo hangs at that point, and no later argument can move it forward.

I'll add a --camera argument that acts for the whole camera chain. It prints "== camera" like the other steps and then answers the pending request on the current screen. The chain comes in two shapes. In the first, the screen starts CameraActivity directly. In the second, it starts some other activity, the face capture for example, which in turn starts CameraActivity. In both cases CameraActivity then fires the real capture intent at the system camera. So the helper takes the screen's next started-for-result intent and builds that activity with setup(). If the activity is not a CameraActivity, the helper peeks at what it started and builds a CameraActivity from that intent. Then it answers the capture intent with RESULT_OK and a Bitmap under the "data" extra, which is how the camera app returns a thumbnail. The results then travel back up. The camera's result goes to the middle activity if there is one, and the middle activity's result goes to the screen against the original intent. I peek at the middle activity's request rather than take it, so that the same request can still be taken later when its result is delivered.

I could instead ask the user to name the taking activity, or write a separate flag for each flow. But the middle activity does not need to be named: it is whatever the screen started, and class lookup from the intent already exists in classOf. One flag that handles zero or one middle step covers both shapes. The bitmap is a small solid-colored square, which is enough for screens that save or preview it, and its color makes it visible in a --png snapshot.

classOf currently declares ClassNotFoundException. The new helper calls it in the middle of the chain, and I'd rather not make it declare a checked exception too. So classOf will wrap the error in an IllegalArgumentException. That matches how find already reports a missing view, and the --open path behaves the same for a bad class name apart from the type of the exception.

There are edge cases. If --camera is given when the screen asked for nothing, getNextStartedActivityForResult probably returns null, and the run fails loudly, which is acceptable for a test driver. If the middle activity does not go on to start the camera during setup, the peek finds nothing, and that also fails. Neither case should pass silently. The class comment listing the arguments needs --camera added.

To check this, I'll run the runner on a screen with a photo upload: open it, tap the upload control, pass --camera, and take a --png to confirm that the picture arrived and the flow continued. I'll do the same through the face capture path to exercise the middle-activity branch. The new Robolectric tests in the cloud UI package play the camera in a similar way, so they give a reference for the expected result delivery.